Restoring settings from a backup fails silently when the chosen file is not a valid backup. The error is only logged, and the user gets no feedback. When the file can't be read or parsed as a backup, the app should tell the user the file is not a valid backup.

In the restore path of SettingsActivity, the first try block copies the backup through an inputStream and closes it. When that throws, the catch only calls Log.e with WorkoutPrefs.PROGRAM_NAME and the exception message, and execution then falls through. The code goes on to read the backup's settings version from its SETTINGS table, against a file that was never loaded properly. The later catch (ex3) also only logs. So from the user's side, a bad file simply does nothing.

I'll show a short Toast using the existing R.string.not_a_valid_backup string resource in both catches. In the first catch I'll also return, so we don't go on querying a backup that failed to load. The second catch sits at the end of the method, so showing the toast is enough there. I'm using getApplicationContext() for the Toast context. A test should feed in a corrupt or non-database file and check that the toast appears, that the method stops early, and that the current settings stay untouched. Whether R.string.not_a_valid_backup exists in every translated strings file still needs a look.